The start page feed code calls layout-manager methods by short, unclear names such as k1(), A1() and D(), and this presenter also imports something it doesn't use. Calls should use the readable public RecyclerView API, with behaviour unchanged, so the scroll logic can be read and maintained.

In StartPageFeedPresenter, getFirstVisiblePosition casts the recycler view's layout manager to LinearLayoutManager and calls k1(). The same call appears in NewsFeedCardController, NewsfeedPublisherController and LoadMoreScrollListener, where it feeds values named lastVisiblePos and lastVisibleItemPosition. So I take k1() to be findLastVisibleItemPosition and switch this call to that name. The other files get the matching renames for A1, D, q, r, i1 and f1. This only renames the call and must not change what the method returns. The method's name says "first" but it returns the last visible position. Correcting that would change behaviour for every caller, so it needs its own look and its own fix.

The LifecycleOwner import is probably unused in this presenter, since the class declaration names FeedViewHolder and LoadStateHolder rather than LifecycleOwner. I remove it, but I still need to confirm that nothing else in the file refers to it. A test should pin down that getFirstVisiblePosition returns exactly the value findLastVisibleItemPosition gives for a laid-out list, including NO_POSITION when the list is empty.